The example rota on the help screen is written out in full inside the screen code, so it can drift away from what the rota reader actually accepts and from any sample the app offers to copy elsewhere. The example users see and copy should be a single shared text that stays a valid schema 0.3 rota, so that pasting it back in works.

At the moment RotaActionContent builds a long literal string with a schema 0.3 example: rota_name, notes, special_events, a cycle with a repeat starting 2025-09-01 on "Week 1", one week with Monday slots and notes, and an override for 2025-10-20 marked closed. It hands that string to c1.b with the theme style, C0.q_2.c and the 65470 flags. The comment says the dates are example values and the text is never parsed in this class, which is true, but nothing else in the project keeps it honest. Now that decodeRota reads schema 0.3 files and ParseRotaJson checks pasted JSON with it, a second copy of the sample (for the sample copy prompt, for instance) would be easy to let diverge. So I want the view model to own one SAMPLE_ROTA and have the screen display that reference.

The c1.b call, its style and flags stay exactly as they are; only the source of the text changes, and the display-only comment still holds here. Because this file calls the constant from Java, RotaViewModel needs to expose it as a static field, probably via const val or @JvmField in a companion, and that still needs a look. The constant's content should match the current text so what users see doesn't change. A test should check that decodeRota accepts SAMPLE_ROTA, that its rota name and week id come through, and that weekFor resolves the repeat start date to the sample week.